Several error codes are shared by more than one constant, so a single code can mean two different failures. For example, 301224 covers both the seller-account error and the supplier-account error, 301401 covers both "pin does not exist" and "pin lookup failed", and the plan codes from 301328 to 301337 clash with earlier plan codes. Because the code-to-message lookup keeps only the last message for each code, looking up a code can return the wrong text. Each of these failures should get its own code, so callers, logs and the lookup can tell them apart.

BeanErrorCode is an enum of error constants. Each constant has a string code and a message. A static block fills a HashMap by calling MAP.put(type.getCode(), type.getMsg()) for every value. When two constants share a code, the later declaration overwrites the earlier one in the map. Each constant still carries its own message when thrown, but anything that resolves a code through the map gets whichever message was declared last. The existing comment in the static block admits this and names 301224 and 301334 as examples.

The duplicates I am fixing are easy to see. BEAN_ACC_ID_NOT_SELLER_ID uses 301224, the same as BEAN_ACC_ID_NOT_SUPPLIER_ID, even though 301223 sits unused between 301222 and 301224. The block from BEAN_PLAN_UPDATE_FILERD through BEAN_PLAN_ADD_BUSINESSID_WARN is numbered 301328 to 301337. Those codes overlap the earlier plan codes that already reach at least 301337, for example BEAN_PLAN_SEND_RISK_PIN at 301335 and BEAN_PLAN_ID_INVALID at 301337. BEAN_SEND_FIND_PIN reuses 301401 from BEAN_SEND_PIN. The likely cause is copy-and-paste numbering that was never checked.

I am giving each clashing constant a new code and leaving the constant names and messages alone. Seller moves to 301223, which fills the gap. The ten plan constants move as a block to 301338 through 301347, so they come right after 301337 and keep their relative order. BEAN_SEND_FIND_PIN moves to 301408. I need to confirm that 301408 is free, and that none of 301338 to 301347 is already used further down the enum, before I settle on these values. One alternative is to make the map keep the first entry, or to keep a list per code. That would only change which message wins and would still leave codes that cannot be told apart, so I am not doing it.

The catch is that a code's value is part of the contract for anyone who reads it. Callers, front ends, monitoring rules or documentation may compare against literal strings such as "301224" or "301330". I still need to search the project for hard-coded uses of the old values, and the other files that change alongside this one probably include some of them. After the move, some codes change meaning: a client that treated 301330 as "plan modify error" will now get BEAN_PLAN_MODIFY_ERROR as 301340. Anything outside the project that depends on the old numbers needs to be told.

301334 is still shared after this change, by BEAN_PLAN_SEND_LIMIT_ACTIVITY and one other constant. I am not resolving that clash here, so the static-block comment has to describe the state that remains. It should no longer mention 301224. It should say that get("301334") returns BEAN_PLAN_SEND_LIMIT_ACTIVITY's message, while each constant still throws with its own message. Whether that last clash gets renumbered too is worth raising as a follow-up, not something to leave quietly.

A test should go through BeanErrorCode.values() and check that codes are unique. 301334 is the only exception, and the test should list it by name so that any new clash fails the build. It should also check the map lookup directly: "301224" gives the supplier message, "301223" the seller message, "301401" "用户pin不存在!", "301408" "查询用户pin异常!", and "301338" and "301347" the archive-type and businessId messages.